Callers of the shared-preferences helper use two parallel sets of accessors: the plain names and the "2"-suffixed ones such as getString2 and putLong2. This makes the API confusing to read. Everyone, including the logout-flag check in BaseActivity, should go through one consistent set of accessors.

BaseActivity checks the logout flag by reading "userTopNumber" with SharedPrefs.getString2 and a default of "mg.com.mlive.mliveapp_0". It splits the value on "_" and fires the logout broadcast when the package part matches and the flag is "1". LoginManager writes "_1" and LogoutReceiver writes "_0", both through putString2. Other callers use the same suffixed variants: RoomActivity, DeviceUtils and LoginMLiveActivity. If I change only some callers to the plain accessors and those read from a different store, the reader and the writers of "userTopNumber" could stop seeing each other's values. Then the logout broadcast would never fire, or would fire on every onResume. So every caller has to move to the plain accessor together, and that includes RoomActivity's "enter_room_time" and "lockRoomLastPreviewTime_" keys.

I still need to check in SharedPrefs whether the two families actually write to the same file. If they don't, values already stored by the "2" variants won't be visible after the switch and may need migrating. I also need to remove or redirect the suffixed methods. A test should write "_1" with putString, confirm BaseActivity's check fires once, then confirm that LogoutReceiver's "_0" write stops it from firing again.